The ad click handler is hard to read. Its parameters are named `i` and `j`, it spells the view action as a raw string, and it carries a second intent variable and an `e2` exception name that serve no purpose. It should be tidied to match the naming cleanup going on in the other page classes, and its behaviour must stay exactly the same.

The listener looks up the clicked AdBean by position and parses its link into a Uri. If parsing fails, it prints the stack trace and returns. Otherwise it builds a VIEW intent aimed at com.android.browser's BrowserActivity and starts it. If that throws, it falls back to a plain VIEW intent for the system to resolve. In both paths it calls overrideLeftAnimation. The names `i`, `j`, `intent2` and `e2` hide this flow, and the literal "android.intent.action.VIEW" duplicates a framework constant.

I'll rename the parameters to `position` and `id`, matching what OnItemClickListener passes. I'll use Intent.ACTION_VIEW, which holds the same string. I'll build the fallback intent inline. The first intent can't be reused for the fallback because setClassName has already pinned it to the browser component, so a fresh intent is still needed. Renaming `e2` to `e` is fine because the earlier `e` from the parse catch is out of scope by then. The order of calls stays as it is: start the activity, apply the animation, then print the trace. A test should confirm that a missing browser activity still leads to an unpinned VIEW intent for the same Uri.